Across the codebase, local names are vague, inconsistent or misspelled. Examples are `localAccessToken`, the `obj` parameter, `string`, `icall`, and constants like `ACTION_PAY_ORSER` or `DEFALT_NEW_VERSION`. This makes the code harder to read and search. Rename them to clear, correctly spelled, consistent names without changing any behaviour. In MeModel the token variable should match the `aToken` naming already used by the URL helpers.

In MeModel, `saveUserinfo` takes its response as `obj` and casts it to `UserinfoResult`. `getUserinfo` holds the token in `localAccessToken`, which then goes to `URLUtils.getUserinfoURL`. The URL helpers already name their parameter `aToken`, so I'll use `aToken` here as in SelectScholarshipModel and RegisterModel. The parameter becomes `baseResult` to reflect its declared type. Where a token means something specific, as in UserinfoModel's tourist login with `setLogedIn(false)`, a more descriptive name like `touristToken` is clearer than the generic one.

All of this must leave behaviour unchanged. The null-token early return still logs and sends nothing. The -1/null arguments to `GetUserinfoTask` stay as they are, and `saveUserinfo` still writes only on success with a non-null result. The renames are local except for `getLocCourtry`/`setLocCourtry` and `findPassworda`, whose callers also need updating. The project probably needs a full compile check for those, and existing tests only need to keep passing.